Opening the showDiagram page for a project that exists but has no diagram uploaded yet fails instead of showing a page. The page should render normally, with an empty drawing area and its usual periodic refresh, so the diagram shows up once someone saves it and nobody watching the project gets an error.

Right now getDiagramAsHTML hands the resource straight to ResourceHelper.getDiagramFromResource. It then builds the page head and the opening script that creates the draw2d Workflow, and iterates diagram.getChildren(). For a freshly created project the resource is probably null, or holds no diagram. Either way we end up dereferencing null, either inside the helper or at getChildren, and the servlet fails. My fix is to treat a null resource as "no diagram" before calling the helper. Once the workflow line has been written, if diagram is null I close the script, body and html and return early. The head already carries the meta refresh, so the page keeps reloading until content arrives. I prefer this to wrapping the loop in a conditional because it keeps the normal path unchanged. It also avoids emitting anything but the closing tags after the workflow line.

The test should create a project without calling initResource and request showDiagram for it. It should check that the response ends exactly with the workflow declaration followed by the closing script, body and html tags. The existing case of a project with a diagram should still render its nodes. The server's getProject lookup changes alongside this, but that belongs to the same scenario, not to this servlet.